The stamp editor's page view still inherits from the old notes PageView and takes a ViewerContext, which leaves it on the older page-view path. It should use the shared editor page view and the tile manager profile that the stamp editor already holds, so that stamp pages behave like other editable pages.

NotesPageView currently extends com.solvalio.pdfNotes.controls.PageView. Its constructor takes a ViewerContext and passes it up unchanged with the page, the PDFNotesBean and the showAnnotations flag. StampEditor.createPageView builds it from its viewerContext field. I want it to extend EditorPageView and take a TileManager instead, since that is what the editor page view seems to expect. StampEditor then has to pass its pageViewProfile rather than viewerContext. I am assuming pageViewProfile is a TileManager, and the compiler will confirm that. I could keep a ViewerContext overload and convert it, but the only caller I know of is StampEditor, so changing the signature directly is cleaner.

Nothing else in the class needs to change. Because I keep the parameter name viewerContext, the pass-through to super still reads the same, even though the name is now a little misleading. PageViewPanel is gaining allowsEditing(), which defaults to true, so stamp pages should stay editable unless EditorPageView overrides it, and I still need to check that. A test should build a StampEditor page view and confirm it is an EditorPageView that renders through the given TileManager and still allows editing.